The shared Retrofit callback that feeds the jobs list, the posts feed and company search sits in the `com.onesignal` package under the unclear name `p_2`. It has nothing to do with that library. It should live with the app's jobs code under a name that says what it does, so readers and maintainers can find and understand it.

Right now `JobsViewModel` imports `com.onesignal.p_2` and hands `new p_2(2, this)` to the `getLastAllPost` call. `PostsViewModel` uses kind 4 and `DetailsSearchFragment.searchCompanies` uses kind 3. The class switches on `kind` to route the response body to the right target. The code is fine as it stands; the problem is only the name and the package, which give a misleading picture of what owns this callback. I'm keeping its shape, the `kind`/`target` constructor, and moving it into `app.jobs` as `ListResponseCallback`. Splitting it into one class per kind is a larger change than the problem needs.

Once it sits in `app.jobs`, `JobsViewModel` needs no import at all, and the callback's own import of `app.jobs.JobsViewModel` becomes redundant. `PostsViewModel` and `DetailsSearchFragment` switch their imports to the new name. Every kind number stays the same, so the dispatch behaviour is unchanged. That is the thing to pin down: each caller still gets its body, including an empty one.